The last boolean parameter of `Tspl.addBitmap` is named `rotation`, and its Javadoc repeats that name. It is actually the binarization flag passed through to `FImage.threshold`. The misleading name suggests the image gets rotated, which confuses callers. The parameter and its docs should describe what it really controls.

In `addBitmap`, the bitmap is resized to the print width and keeps its aspect ratio. It is then binarized with `FImage.threshold(resizeBitmap, 0f, 1f, rotation)`. The boolean is never used for rotation anywhere in the method. The Javadoc itself says it is a flag passed during binarization (二值化时传入的标志). Since it is passed straight to threshold, it most likely switches dithering on or off. I still want to check the parameter name in `FImage.threshold` to confirm that. So I'll rename the parameter to `dithering`, update the `@param` tag and the single use in the threshold call, and keep the Javadoc description as it is.

In Java a parameter name is not part of the method signature. That means callers, the `BITMAP_MODE` branches and the compression logic that follows are all unaffected, and no other file needs to change. Behaviour stays the same. The existing tests just need to keep passing. A useful extra check would be that passing true or false still gives the same threshold output as before.